The smart popup window for articles and page sets still runs on a set of private wrappers: its own dialog theme context, its own subscription container, its own main-thread scheduler, an older listener type, and older article, feed item and page set model classes. The rest of the app has moved to the standard AppCompat theming, plain RxJava disposables and the Android main-thread scheduler, and to the shared reading and model types. The popup should do the same, so callers can hand it the objects they already hold, and so it keeps working as the old wrappers go away.

Right now SmartPopupWindow hands its superclass, SafePopupWindow, a DialogContextWrapper themed with Theme_Pressreader_Base_DayNight. It also builds a public themedContext from the same wrapper, picking Theme_Pressreader_Eink when displayConfig reports e-ink mode and the DayNight theme otherwise. Requests are tracked in a Subscription2. Three places switch back to the UI thread through MainThreadScheduler.get(): the ServicePair listener set up in init, the page set share chain built on PageSetApi.getPageSet, and the collections save that ends in PageSetSavedUpdater. The listener is typed as PopupListener. The article, feed item and page set types come from the articles and data packages.

The reason to change this is consistency. Other classes are already moving off these wrappers. ReaderActivity now holds a plain Disposable, observes on AndroidSchedulers.mainThread() and sets night mode through AppCompatDelegate. SubscriptionViewModel uses CompositeDisposable and io.reactivex schedulers. NewspaperCellHolder works with app.articledetails.ReadingSource and app.feed.ArticleItem. If the popup keeps the old types, callers that already hold a ReadingSource or an app.feed.ArticleItem have to convert or wrap them just to open it. It also keeps the private wrappers alive for this one class.

I'll replace each type directly instead of adding adapters between the old and new ones. ContextThemeWrapper takes the same context-plus-style arguments as DialogContextWrapper, so both the superclass argument and the e-ink/DayNight choice stay as they are. CompositeDisposable replaces Subscription2 in the field. In the collections chain the `.run { disposables.add(this) }` form still compiles, because CompositeDisposable.add accepts the Disposable that subscribe returns and its boolean result is ignored. Every observeOn becomes AndroidSchedulers.mainThread(). The listener field and constructor parameter become ReadingSource, and the imports move to app.layout2.Article, app.feed.ArticleItem and pages.PageSet. An adapter layer would only postpone the same call-site work.

Some things still need a look before I trust this. PopupDismissListener and any other code that tears down disposables have to call a method CompositeDisposable actually has, such as dispose or clear. Dispose makes the container refuse later additions, which matters if the popup can be shown again after being dismissed. Every call made through listener must exist on ReadingSource with the same meaning, and code that reads article or page set fields must match the fields of the new model classes. Because themedContext, listener and disposables are @JvmField, Java callers see the new types directly. Any of them that declared DialogContextWrapper, PopupListener or Subscription2 locals will stop compiling and need the same change.

Outside this class, every place that constructs SmartPopupWindow has to pass a ReadingSource instead of a PopupListener. Consumers such as PageSetSavedUpdater, PageSetShareMapper and SearchPageChangeListener probably take the popup or its article types and may need matching imports. I'll check those rather than assume they already line up.

A test should check three things. First, themedContext resolves Theme_Pressreader_Eink when e-ink mode is on and the DayNight theme otherwise. Second, the share, collection-save and ServicePair callbacks arrive on the main thread. Third, after the popup is dismissed, the work it added to disposables is disposed, so a late collections response no longer updates the list.